The room row view model generator builds its three-slot format-argument arrays (two names plus a count of others) through a grab-bag media/view helper class. It should get them from a dedicated array-building home instead, so that this formatting code no longer depends on an unrelated media helper while helpers are being redistributed.

Two places in RoomsRoomRowViewModelGenerator call MediaViewUtils3.newTripleArgArray(). The first builds the participant summary: first owned active participant name, display name, then participantCount - 2 placed with ViewUtils.putInt. The second builds the invitee summary from two invitee names and invitees.size - 2. MediaViewUtils3 is being reshaped across the codebase. It is gaining fragment-controller creation and an ArrayList-capacity helper, while its user-id, hash-map and rect helpers move out to MiscHelpers2 and MediaViewUtils. So an array factory no longer belongs there. I am pointing both call sites at ArrayFactory.newTripleArray() instead.

The behaviour has to stay identical: a fresh three-element Object array whose slots 0 and 1 are the names and whose slot 2 is filled by putInt. I still need to confirm that ArrayFactory is importable here, or add the import. I should also check that no other callers of newTripleArgArray remain. A test should check that the plural string for five invitees lists both names and uses 3 as the "others" count, and the same for participants.